Several RecyclerView adapters call their data lists "superHeroes" and each bound item "superHero". ComentariosComAdapter is one of them, though it shows comments on an announcement, and the others hold attendance records, notifications and citizen reports. The names look like leftovers from an example and hide what each adapter displays, which makes the code harder to read and maintain. The fields, constructor parameters and local variables should be named after what they actually hold. Behaviour must stay exactly the same.

ComentariosComAdapter keeps the caller's list of ComentariosComunicado in a package-visible field named superHeroes. The constructor takes a parameter of the same name. onBindViewHolder pulls each item into a local called superHero and then formats its getFechahora value from yyyy-MM-dd to dd-MM-yyyy, leaving the date blank if parsing fails. It also sets the neighbour's name and the comment text. getItemCount returns the list's size. Nothing here is about heroes, so I am renaming the field and parameter to comentarios and the local to comentario. Logic, formats and the exception handling stay as they are.

I am doing a pure rename rather than a larger cleanup, such as copying the list or hiding the field. The existing comment on getItemCount says the caller's list is used directly and the caller must notify the adapter after changing it. Copying the list would break that contract. The field keeps its default package visibility, so any code in the same package that reads superHeroes directly would stop compiling. I probably need to search the package for such uses. The same pattern appears in AsistenciaAdapter, NotificacionAdapter and ReporteCiudadanoAdapter. They get names that match their content: asistencias, notificaciones and reportes. In AsistenciaAdapter and NotificacionAdapter the bound item is a final local captured by listeners, so every use inside those listeners has to be renamed along with it.

Because the change is mechanical, a clean compile is the main check. A unit test is still worth having. It should confirm that getItemCount follows the caller's list when that list grows after construction. It should also confirm that binding a comment with fecha "2021-07-04 18:00" shows "04-07-2021", and that a null or malformed date leaves the date field empty while the name and comment still bind.